AnalyticsViewModel.launchSafely takes a wrapper scope handle, not a real kotlinx CoroutineScope. It hands its work to a coroutine class that is tied to a different view model type. Callers should be able to pass a plain CoroutineScope. Failures from the block should reach the caller's error handler directly. The success/finally hook should still run after the block.

Today launchSafely accepts a CoroutineScopeHandle. It builds an EventProcessingCoroutine from the block, the view model, a null optional block and the errorHandler, and passes that to CoroutineLaunchers.launch with flag 3. The shared Kotlin runner runWithErrorHandling is typed to ServiceLazyInitializer. On failure it calls that type's handleErrorUseCase, which AnalyticsViewModel does not have, so the analytics path cannot reuse it as it stands. I plan to change the parameter to kotlinx CoroutineScope. I will retype runWithErrorHandling to take AnalyticsViewModel, and on failure it will pass the Throwable straight to onFailure. The launch call will then take a lambda that casts its arguments to CoroutineScope and Continuation and calls runWithErrorHandling. I am choosing this over keeping a dedicated coroutine class per view model. StateViewModel gets the same treatment, with its own runner.

The null check on scope and the getClass null guard on vm stay. onSuccess is still invoked in finally, so with null it does nothing. Any other callers of launchSafely and of runWithErrorHandling probably need updating, which I still need to check. Tests should pin three things: a thrown error reaches errorHandler unchanged, a successful block never calls errorHandler, and a null scope fails the parameter check.